The persistence context handed to saveTo/loadFrom is still typed as XmlContext throughout the view and layout classes, but the document layer now expects a DocumentItem. KeyComboViewlet and its siblings need to take that type so the project compiles and stays consistent.

KeyComboViewlet overrides Node's saveTo and loadFrom with an XmlContext parameter. It calls super and then writes or reads its KEYS_ATTR attribute through XmlValueConverter. The parameter is only passed through to super. The context type used for persistence is moving to com.lorrodor.shasta.document.DocumentItem. Once Node and Persistable declare that type, every @Override still using XmlContext stops overriding, and the annotation makes that a compile error. So the fix here is to swap the import and the two parameter types. The bodies stay as they are, including the stopFlag handling and the rebuilding of keyCodes.

Keeping an XmlContext overload or an adapter would leave two context types in play, so I'm not taking that route. The same mechanical switch has to reach every Persistable implementer and Node subclass: BaseNode, PolygonShape, ToggleState, CurveSettings, LayoutItem, SectionGroup, ShapeStyle, ShapeStyle2, and probably others. I'd check that no caller still builds an XmlContext. A round-trip test that saves a KeyComboViewlet and loads it back should pin down that the key codes survive.